The earn-income screen refers to its colors, layout and drawables by raw integer resource IDs instead of named R references. That covers the profit, total income and withdrawal value colors, the swipe-refresh colors, the badge colors on the convert-to-credit and take-income buttons, the banner placeholder and the check icon. These numbers mean nothing to a reader and will silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are reassigned. Every resource reference should go through its named R constant, with the screen looking and behaving exactly as it does today.

Right now this fragment passes literal integers wherever a resource is needed. The three PriceFormatter.buildSpannable calls for today's profit, total income and withdrawal each get getColorCompat(2131099796) for both color arguments. onCreateView inflates 2131558534. setUp gives the SwipeRefreshLayout three numeric color IDs and builds the two button badges with createBadgeDrawable(2131099844) and createBadgeDrawable(2131099889). The banner loads with a numeric placeholder, and createBadgeDrawable fetches its check icon with 2131231101. None of these say what they point to, and aapt reassigns such values whenever the resource table changes, so any build that adds a color or drawable can shift them. The bug that would follow is quiet: a wrong color or a wrong icon, or a crash only if the ID stops existing.

The fix is to swap each literal for the R constant it currently resolves to. From the project's resource table I take 2131099796 as R.color.title_dark_text and 2131558534 as R.layout.fragment_earn_income. The swipe colors are R.color.swipe_refresh_1, R.color.primary_blue_text and R.color.button_primary. The two badges use R.color.admin_credit_status and R.color.button_primary. The banner placeholder is R.drawable.placeholder_banner and the check icon is R.drawable.ic_check_badge. The whole point is behavioural equivalence, so each mapping has to be checked against the current generated R values rather than guessed from how things look. A wrong name here would reproduce exactly the bug I'm trying to prevent, only with a plausible-looking name hiding it.

Another route would be to move the colors into the XML layout or theme attributes. That is a bigger change, and it mixes restyling with what should be a purely mechanical cleanup. Named R references keep the call sites and their arguments identical, including the font choices and the 20f size, and only replace the numbers. The file already uses R.id and R.string, so R is already resolvable here and the references fit the existing style without further setup.

There are a few edge cases. 2131099889 appears both in the swipe-refresh colors and in the take-income badge, so both must become the same button_primary. Likewise every title_dark_text occurrence must stay identical in pairs, so the prefix and the toman suffix keep matching colors. createBadgeDrawable takes a color resource ID, not a resolved color, so it must receive R.color constants rather than getColorCompat results. ContextCompat.getDrawable can return null and the LayerDrawable accepts that, but that handling doesn't change.

Sibling code has the same problem. BatchInquiryFragment, TransactionRowView and BillPhoneActivity use numeric strings, drawables, fonts and colors. BatchInquiryFragment is a delicate one, because its button label doubles as a mode flag compared in onSubmitClick, so both the setter and the comparison have to name the same string. TransactionRowView needs an import of the app's R class, since it does not import R yet. Other files probably need the same sweep, and I should search the project for remaining 2131… literals.

For verification, the practical check is that the screen renders unchanged. A screenshot or Robolectric test of the fragment could assert the text color of tvTodayProfitValue, and that both buttons carry a left drawable. A lint or grep check that no raw resource-ID literals remain would keep the problem from coming back.